The method names on the shared API service interface have been renamed so they match the backend's action names, for example editBundling, addBundling and getAddGoodsInfo. The package (bundling) model still calls the old names and will not compile. Its calls for package info, add-goods info, creating a package and re-submitting an edited package must use the new names, with the same behaviour as before.

The package model exposes four methods: packageInfo, addGoodsInfo, newPackage and editPackage. Each one forwards to ApiManager.gitApiService() and composes RxSchedulers.applySchedulers(). The service interface now names its endpoints after the server actions, so the old method names no longer resolve. Other models are being moved the same way, such as the full-free, groupon, sell and phone-goods models and the contract menu dialog. I am keeping the contract method names (PackageContract.PackageModel2) unchanged so that presenters and views need no edits. Only the service calls inside change: packageInfo calls editBundling, addGoodsInfo calls getAddGoodsInfo, newPackage calls addBundling, and editPackage calls addBundlingAgain.

Some of these mappings are easy to swap by mistake. packageInfo going to editBundling and editPackage going to addBundlingAgain are not obvious from the names. Before I rely on them, I need to check the endpoint path and return type of each renamed interface method. I also need to confirm that addGoodsInfo still takes the key from UserSession.getInstance().getKey(). The parameters and scheduler composition stay as they are.

A test should check that each model method hits the intended endpoint path. Compiling the project confirms that every caller has been updated.